The report upload path is typed against a generic tag interface, `Tagged`, and a `LogWriter` core. Every caller has to downcast the listener to `ReportChainListener` before it can use it. The upload callbacks should be typed so that success and result notifications are called directly, without those casts. This keeps the upload chain readable and keeps it from breaking when a different listener implementation is used.

Right now `ReportTask` stores its listener as a `Tagged` and its core as a `LogWriter`. The runnables that fire on the main handler, `CompletionTask` and `IndexedCallbackTask`, cast that listener to `ReportChainListener` before calling `recordHashAndNotify` or `forwardIndex`. `ReportChainListener` also casts its `next` the same way. If any other `Tagged` implementation is passed in, those casts would throw at run time. `ReportChainListener` also reads the hash and timestamp arrays from a class with an unclear name.

I'm moving to a real callback interface, `UploadCallback`, with `onSuccess` and `forwardResult(int)`. Then the chain, the runnables and `ReportTask` call through the interface and need no casts. I'm doing this rather than keeping `Tagged` and adding instanceof checks, because the contract belongs in the type itself. The hash and time arrays go into `UploadRecords` under the names `payloadHashes` and `uploadTimes`. In `ReportTask` the core becomes `AppLogImpl`, in the field, the constructor and `run`. `TrackerApi.bindUser` and `loadConfig` switch to the new type as well, and every other caller of the old listener type probably still needs a look.

The null-listener no-op in the runnables must stay as it is. A test should check that both hashes and times are written at the same index, and that `next` receives each call.